The app crashes when a page starts a download from a blob: or data: address, or when a user long-presses a data: image and chooses save. The system downloader rejects anything that is not http/https. Separately, the video-progress bridge reads the WebView's URL from the JavaScript bridge thread, which throws on a real device. Both cases should fail gracefully or work instead of crashing.

Today the download listener builds a DownloadManager.Request straight from the URL. That constructor throws IllegalArgumentException for schemes other than http/https, and nothing catches it, so a blob: or data: link kills the app. FileUtil.startDownloadAndSave does the same for images. I'll wrap each construction, show a short toast ("无法下载此文件" for downloads, "无法保存此图片" for images), and return early. Actually handling blob:/data: content would need JavaScript or base64 decoding, which is more than this fix should take on. The tests should trigger the listener with a blob: URL and choose save on a data: image, then assert on the latest toast text.

In JSInterface, saveProgress and getProgress call webview.url directly. @JavascriptInterface methods run on a background thread, and WebView must only be touched on the UI thread. To keep the methods synchronous, since getProgress has to return a value, I'll run the read as a FutureTask on the main thread via runOnUiThread and block on get(). If we happen to be on the UI thread already, runOnUiThread runs the task right away, so there is no deadlock. For the test, Robolectric's shadow doesn't enforce the thread, so I'll add a shadow whose getUrl checks the looper. The test calls the bridge from its own thread and waits until the saved value reads back.